Each server data retriever copies its content URI into a throwaway local variable just to pass it to notifyChange, and several files import android.net.Uri only for that. This is noise across the retrievers. The change-notification code should be tidied to read directly and consistently, with no change in behaviour.

In ServerTipDataRetriever, after endTransaction commits the batch, the code assigns Server.Tips.CONTENT_URI to a local Uri named objectURI and passes it to the content resolver's notifyChange with a null observer. The local adds nothing. Dropping it also leaves the android.net.Uri import with no use in this file, probably, so that import goes too. The same pattern appears in the company, event, color override, field, filter, fair and title override retrievers. I'm changing all of them the same way so they stay consistent. The company retriever's import is outside the span I'm touching, so it still needs a look.

The ordering has to stay exactly as it is. The notification fires only after the commit, and the comment about readers never seeing a half-applied batch must stay next to the call. It's a pure refactor. A test only needs to confirm that observers registered on the Tips URI are still notified once, after a committed batch.